The recognizer class is hard to read and risky to maintain. Almost every parameter is named something like paramInt, paramString or paramArrayOfByte. Option ids (17, 20, 30, 41, 102, 301) and the 16000 sample rate appear as bare numbers. setBandwidth and setEngine compute a temporary boolean only to return it. Anyone touching option handling has to guess what each argument and id means.

I want the class readable: meaningful parameter names, option ids and rates referred to by name, and the redundant control flow simplified. Every public method must behave exactly as it does today for callers.

The recognizer today wires a RecognizerEngine to a callback bridge, collects audio chunks, and exposes getOption and setOption keyed on integer ids. Its code is correct as far as I am changing it, but it is opaque. Every parameter has a placeholder name. collectAudio takes four arguments whose meaning only becomes clear from the bridge's onAudioData. getOption and setOption compare against literals 17, 20, 41, 301, 30 and 102, mixed in with comparisons against named constants like OPT_SET_PARTIAL_RESULT and OPT_SET_PUNCTUATION. flushAudio declares an int i outside its loop that serves no purpose beyond holding a chunk length, and it passes 16000 directly to WavUtil.buildHeader.

This is a readability pass, not a behavior change. I give parameters names from their role: context and serverName in the constructor; text and isFinal for results; speech, data, offset and length for audio; id and value for options; frontSilence and backSilence for the VAD timeout. I replace each literal id with a named constant. That means I must confirm the constants exist with exactly the current values. Those are OPT_GET_LAST_RESULT as 17, OPT_GET_WAVE_DATA as 20, OPT_SET_START_PLAY_BEEP_ENABLED as 41, OPT_SET_RECORDER_ENABLED as 30 and OPT_SET_RECORDER_ENABLED_LEGACY as 102, plus RATE_16K as 16000. 301 is used in both directions, so OPT_GET_SPEAKER_INFO and OPT_SET_SPEAKER_INFO must both equal 301, or getOption and setOption would silently diverge.

In setBandwidth and setEngine I could keep the temporary-and-else shape, but early returns say the same thing more plainly. The log text is unchanged, including the existing "unkown" spelling, since something may match on it. In flushAudio I sum chunk.length into total and drop the stray variable. The zero-total and null-header early returns keep their exact conditions. The header is still inserted at index 0.

I deliberately leave several things untouched, because mixing behavior changes into a rename would make review much harder. These are the false returns from setOption for ids it does store, collectAudio ignoring offset and length, getOption handing out the live chunk list, and start overriding the sample rate. The existing doc comments describing those behaviors stay accurate under the new names, so I keep them.

The same cleanup should reach the collaborating classes so names line up across the call path. The bridge's onAudioData, onError, onResult and onUpdateVolume get matching names. RecognizerEngine's message codes get named constants visible to EngineMessageHandler, so its switch and calls like sendCode(12) and sendMessage(13, …) read by name. Some of those message names currently misdescribe what the handler does with them. For example, 12 is treated as a completed recognition and 13 as an error. So I rename them to match the handler's actual cases. The numeric values must not move.

For tests, the goal is to pin current behavior so the renames are provably neutral. Tests should cover getOption for each known id and null for an unknown one. For setOption, they should check the true or false return per id, that turning off the recorder-enabled option also disables the start beep, and that the server address option sets both name and host. setBandwidth and setEngine should return true or false matching validity. flushAudio should prepend a header only when recording data and partial results are enabled and the total length is positive. writePcmData should ignore front-VAD, null data, nonpositive length and a missing stream.